The coroutine body classes in the app, including the one that writes five integer preferences, derive from an unclear base class, S5.i_2. Their methods have opaque names, n and r, and n takes its arguments in an unexpected order. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should be expressed directly on the Kotlin runtime's suspend-lambda base, with the standard create and invokeSuspend entry points. Behaviour must not change: the same five keys are written in the same order on every run.

Today SetFiveIntPrefsLambda extends S5.i_2 and implements a raw Function2. invoke casts the first argument to H1.b_2 and builds a fresh copy through n(continuation, prefs). It then runs r(Unit) on that copy and returns Unit. n builds a new instance from all five captured values plus the continuation, and r does the actual writes. Functionally these are the same as create and invokeSuspend on SuspendLambda. Only the names and the parameter order differ: n puts the continuation first, while create puts the receiver first. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, make the override names match, and implement Function2<Object, Object, Object>. Keeping a private adapter around S5.i_2 would leave the confusing layer in place.

The one real hazard is argument order. Every call site inside invoke has to swap to create(prefs, continuation). If I rename without swapping, the receiver and continuation are passed in the wrong positions. The existing comment about passing every field into the copy still applies, and the constructor call itself stays as it is. The body of invokeSuspend stays the same: throwOnFailure first, then the ordered writes.

The same conversion applies to the other S5.i_2 subclasses: StartupLambda, NightModeCoroutine, PreferenceResetCoroutine, SetEnumPrefLambda and LoadIconContinuation. Whatever still references S5.i_2 elsewhere probably needs a look as well. A test should run the lambda against a prefs object and assert three things: all five keys are written, in order from first to fifth, and unchanged values are still written.